Across the app's activities and dialogs, the view lookups wrap each findViewById result in an explicit cast like (Toolbar) or (RecyclerView). With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no behaviour change.

In FolderListActivity.initView, the toolbar and the folder RecyclerView are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the types exactly as they are, because the variables are already declared as Toolbar and RecyclerView. The casts inside inline expressions such as ((TextView) toolbar.findViewById(...)).setText(...) must stay. There is no assignment target there, so inference would not give a TextView.

I want the whole codebase consistent rather than fixing one file. So the same cleanup applies to CreditActivity, AppConfig.setNavigationClickListener and the promo, consent and update dialogs. In UpdateDialog, the Integer.valueOf boxing passed to Glide's load is redundant as well, since autoboxing handles it. This is behaviour-neutral, so no new test is needed. A successful compile plus the screens still opening is enough to confirm it.